The data-source method `unbindByIdentity` does not unbind anything. It only asks the server whether the tracker with that identity is online and reports success or failure. Its name misleads anyone calling it or reading the code. It should be named after what it actually does, across the interface and all implementations.

In `TrackRemoteDataSource`, `unbindByIdentity` calls `trackApi.isOnline("1", "1", identity)` and pipes the result through the private `convert()` extension. `convert()` reduces an `OnlineResponse` to a bare `JsonResponse<Void>`: success when the request succeeded and the tracker is online or no status came back, otherwise code 400. `queryOnlineStatus` already uses that same helper, so the method is really an online check keyed by identity. The "unbind" name is a leftover that suggests a destructive operation it never performs. Changing its behaviour to match the name isn't wanted. The behaviour is right and the name is wrong, so I'll rename it to `queryOnlineStatusByIdentity`, which sits naturally beside `queryOnlineStatus`.

The rename has to be made in the `TrackDataSource` interface, in `TrackDataRepository`'s delegation, in `TrackLocalDataSource`'s `notImplement()` stub, and in the comment in `convert()`. Callers elsewhere, such as view models or use cases, probably still use the old name and need a look. Behaviour is unchanged, so existing tests only need the new name. A test should still pin down that an online response maps to success and an offline one maps to code 400.